The bank search screen builds its query map in a private `getParams()`. Since API 31, Android's `Context` declares a public `getParams()`, so this name clashes with the framework method. That can break the build against newer SDKs or confuse readers. The search request must keep sending the same parameters without relying on a name the platform now owns.

The activity builds its request map in a private `getParams()`, which puts `mSearchKey` under "bankName". It calls this from three places: the initial load, `loadMore()`, and the search trigger that clears the adapter and shows loading. Starting with API 31, `Context` has a public `getParams()`. An activity is a `Context`, so a private method with the same signature tries to narrow the visibility of an inherited public method. Java rejects that, and even where it compiles the name is misleading. The fix is to rename the helper to `getSearchParams()` and add a short comment saying why it is not called `getParams`, so nobody renames it back.

Nothing else about the behaviour changes. The map contents stay the same, and so does the null key before any search. The sub-bank search activity has the same helper and needs the same rename. I should also probably grep for any other activity or fragment that declares a private `getParams()`. A test should pin down that the presenter still receives the same "bankName" map on refresh, load-more and search.